The project file cache service has several robustness bugs that break loading and exporting. A sub-project cache key can be parsed wrongly when the user id's digits also appear inside the project id. Converted page column types are not what ends up in use. Quote exports pull in rows from outside the chosen subtree, or fail when the cache file, column type or price type is missing. A page number past the end of the page list crashes. Column group headers merge the columns that follow them. Loads and exports should return correct data, or an empty result, instead of throwing.

`loadSubProjectCache` strips the user id from the key with `replace`, which removes every occurrence, not just the prefix. If the user id's characters also appear inside the project id, the number handed to `Integer.valueOf` is corrupted. I want to remove the user id only when the key starts with it, using `startsWith` and `substring`, and leave the key untouched otherwise. The page column type code has a different slip. It assigns the result of `pageDatas.put` back to `pageColType`. `Map.put` returns the previous value, so the local variable reverts to the old, unconverted type right after `changePageColTypeToEvaluation` runs. The map ends up with the converted value while the rest of that iteration uses the stale one. Dropping the assignment fixes it.

The two subtree walks over `tableData.datas`, one in the export for quote, work the same way. A `start` flag turns on at the selected node, and deeper levels are collected until a node at the same level appears. That node is skipped, but `start` is never cleared, so its own children, being deeper than `tempLevel`, get collected as well. A node at a shallower level is not treated as the end at all. The subtree should end at the first node whose level is less than or equal to `tempLevel`, and `start` should be set to false there so nothing after it is picked up. Both copies need the same change. I am leaving the duplication alone rather than refactoring it.

The rest are crash guards. `loadExportDataForQuote` passes `fileCache.tableDataPath` to a `FileReader` with no null check on either the cache or the path. I return the empty `JSONArray` early in that case, which fits the method's existing return shape. `convertPriceType` compares `Byte` parameters with `==` against int literals, and that unboxes them, so a null throws. When either is null, returning the `rownId` matches what I take to be the fallthrough behaviour. The page lookup indexes the sorted key list with `pageData.pageNum` and throws when that is past the end. With a bounds check, `p` keeps whatever it held before, probably null. The code after it still needs a look to confirm it copes with that. A negative page number is not covered by this check.

In the column builder, once a group header has taken its `numberOfColumns`, a fresh `column` object is created only when the loop is on the last column. For any group that ends earlier, the next ungrouped columns probably keep writing into the finished group's object. I'll create and add a new column every time a group completes. There is a follow-up `columns.add(column)` after the loop, so I need to check that a group closing on the final column doesn't now leave an extra empty entry. The data section below it dereferences `colType` while iterating `pageDatas`, so I also require `colType` to be non-null before emitting `datas`.

I considered wrapping these paths in broader try/catch blocks. That would hide the logic errors, the `put` reassignment and the subtree termination, rather than fix them. Targeted guards keep the failing inputs visible and still let the normal paths behave as intended.

Tests should cover several cases. One is a key whose project id contains the user id's digits. Another is a tree where the selected node is followed by a sibling that has children, and then by a shallower node; only the true descendants should come back. Others are null `priceType` or `type`, a `pageNum` equal to the page count, a missing cache for the quote export, and a group header ending mid-row followed by plain columns. The last one should check that each plain column appears separately and that a group ending on the last column leaves no empty trailing column.